Composable lambdas across the UI module wrap every lazily resolved Compose resource in an explicit cast to DrawableResource or StringResource before handing it to the resource loaders. The casts are noisy and repeat what the types already say. The call sites should read cleanly with the casts gone and behave the same.

In IconLabelContent, the icon branch passes AppResources.navigationPredictive.getValue() to q.a. The label branch passes AppStrings.headerLabel.getValue() to s0.e. Each value is first cast to DrawableResource or StringResource with the fully qualified name. The casts are only needed if those lazy holders give back an untyped value. Probably the holders are now, or are becoming, typed with the concrete resource class. That is worth checking on the AppResources and AppStrings declarations. If they are typed, the casts are redundant and can simply go. Suppressing warnings or keeping the casts for safety would just leave the clutter in place.

The same cleanup applies to sibling lambdas that go through getValue(). Examples are TitleLabelContent and TextLabelContent, which also drop casts on composer.consume results for Typography and Colors, plus the list-item and dialog lambdas. The composer flags, the skipToGroupEnd paths and the null content description stay unchanged. A test only needs to confirm that these lambdas still compile and render the same icon and string.